The additional buttons container in the payment footer slides too far left when it is hidden. On a density 2.0 screen it moves twice its own width. It should move exactly its own width, so that it sits just off its visible spot on every screen density.

Right now I measure the additional buttons container with an unspecified measure spec and take its measuredWidth. I then multiply that by displayMetrics.density and by -1 to get hiddenTranslationX. The trouble is that measuredWidth is already in pixels, and translationX also takes pixels. Multiplying by density converts the value a second time. That only happens to be harmless at density 1.0. At 2.0, a 120 px container moves 240 px, which overshoots and makes the animation look wrong. The fix is to drop the density factor and keep only the negation. I'll also update the comment example so a 120 px width gives -120 px.

Alpha is already 0 during the move, so nothing visible changes except the distance travelled. That distance matters for the later slide back to 0, which probably uses hiddenTranslationX as its start point. A test should set a density other than 1 and check that hiddenTranslationX equals the negative measuredWidth.